The "No Internet connection" dialog code in BBQLoading, AmazonObserver and BBQPackage uses GPS-themed names, although it checks network connectivity and opens wireless settings. The misleading names confuse anyone reading or maintaining this code. The names should describe what the code actually does. Behaviour must not change.

In BBQLoading, when neither wifiInfoTemp nor mobileInfoTemp is true, the code calls showGPSDisabledAlertToUser. That method builds a non-cancelable "No Internet connection" dialog. Its "Connect" button starts an intent with ACTION_WIRELESS_SETTINGS, and the intent variable is called callGPSSettingIntent. Nothing here involves GPS. The names were probably copied from a location-settings snippet. I am renaming the method to showInternetDisable and the local intent to wirelessSettingsIntent, and updating the one call site after the connectivity check.

The same callGPSSettingIntent variable appears in the Connect handlers in AmazonObserver and BBQPackage, so I am renaming it there too for consistency. This is purely a rename: the message text, the button labels and the settings action all stay the same. The method is private, so I only need to search this file for other callers of the old name. No new test is needed beyond confirming that the build compiles and that the dialog still opens wireless settings.